In the repair list panel, the numero and total text views are made bold by passing the bare literal 1 to Typeface.defaultFromStyle, and one call needs a comment to explain it. Both should state the bold style by its named constant so the intent reads directly.

When the row view for a Reparacion is built, the panel creates txtNumero and txtTotal and sets each one's typeface with Typeface.defaultFromStyle(1). Above the first call there is a comment saying that style 1 is Typeface.BOLD. The second call has no comment, so a reader has to remember or look up what 1 means. The literal works, but it hides the intent and invites drift if someone copies it with another number.

I will pass Typeface.BOLD in both places and drop the comment, because the constant now says what the comment said. Behaviour stays the same, since the comment itself equates style 1 with BOLD. The cliente line logic, and the condition that setEntity must mirror, stay untouched. I see nothing else that needs to change, and no test is needed beyond checking that both fields still render bold.